The event editing view model names its fields after things they don't hold. `selectedStart` and `selectedEnd` hold the identifiers of the event being edited, not a time range. `showingAll` is the event's all-day flag. `selectedEventId` is the device calendar the event belongs to. `pendingItems` is the chosen colour. The two item lists hold the all-day and timed reminder lists. Anyone reading the edit and save flows gets misled and can easily wire the wrong value into a save call. The fields should be named for what they hold, and editing and saving should behave exactly as before.

The view model keeps its editing state in a set of observable holders, and several of their names don't match how they are filled. In the edit fragment, `selectedStart` receives a `CalendarEvent`'s id and `selectedEnd` receives a `GoogleEvent`'s eventId, and both are left unset for a copy. `showingAll` receives `isAllDay()`, `selectedEventId` receives `getServerId()`, and `pendingItems` receives `getColor()`. The save path passes `selectedEventId` as the calendar argument of `insertEvent` and reads `pendingItems` as an Int colour. These are the same values, just under names that suggest a date range, a filter toggle, an event id and a pending queue. That mismatch is the whole problem. I'll rename them to `editedEventId`, `editedDeviceEventId`, `allDay`, `deviceCalendarId` and `chosenColor`. The lists switched by the all-day flag become `allDayReminders` and `timedReminders`. That these are reminder lists is my reading of how `getSelectedList` feeds `insertEvent`; I still need to confirm it against what the initial `a_2.t()` and `a_2.u()` values contain.

I considered two lighter options: adding comments beside the old names, or grouping the fields into a small state object. Comments keep the misleading names at every use site, and the use sites are exactly where the confusion bites. A new state type would touch the same call sites and also change how observers attach. A straight rename keeps the observer wiring, the `G_2`/`F_2` holder types and every code path as they are, so the only risk is missing a reference.

The doc comments move with the names. `getSelectedList`, `setItems` and `updateSummary` must still agree on which list the all-day flag picks, and the comment saying so is updated. `isEmpty` keeps its meaning: true only when neither edited identifier is set. `findSelectedEvent` still does a linear scan comparing each `EventInfo.eventId` to the held value. Its comment should describe the held value as a device calendar id, though the method and the `EventInfo` field keep their names. I'll keep the `DisplayUpdateFunction` mode numbers exactly as registered, including the gap at 10 that `updateSummary` uses, and the `ForwardingObserver` argument of 5. Only the source holders are renamed.

Several other places reference these fields and must change together. The edit fragment fills them and observes the colour holder. The fallback that takes both calendar ids from `a_2.m` when neither came from the arguments also needs updating, as does the Google-calendar save branch. `EventSaveClickListener` reads the calendar id and the device event id. In one place a local called `eventId` actually holds the calendar id passed to `updateSystemEvent`, so I'll rename that local too. `EventDialogClickListener` puts the calendar id into a Bundle, clears the colour, and documents the save flow. The Bundle key stays "googleCalendarId", and null is still sent as 0, because the receiving dialog reads that key. Further files probably reference these fields as well, so I'll let the compiler find every remaining use rather than trust a text search.

Since the edit fragment is Kotlin, the property names it sees come from the Java field names. Any reflective or string-based access to these fields would break silently, so I'll check for that before relying on the compiler alone.

Tests should show that behaviour doesn't change. Editing an existing local event sets only the edited event id, and editing a device event sets only the device event id. A copy leaves both unset, so `isEmpty` is true. With the all-day flag true, `setItems` replaces only the all-day reminder list and `getSelectedList` returns it, and the reverse holds when the flag is false. The source dialog still receives 0 under "googleCalendarId" when no calendar is chosen. Saving a device event passes the calendar id, the all-day flag and the colour into the same arguments as before.